When the mirror feature is applied in the editor, the saved image is correct: the mirrored side matches and there is no stray colour. The on-screen preview is different. It shows a thin line of the other half's colour along the mirror axis. The preview should match the saved result, with no visible seam.

The existing mirror test only checks the saved bitmap. It confirms that the pixel at x=170 matches the one at x=30 and that both keep the green of the starting sepia. Nothing checks what the surface view draws, so a seam in the preview goes unnoticed. My guess is that the on-screen rendering samples or positions the mirrored half slightly differently from the export path. That would let a column or two of the original red half show through at the centre. The fix belongs in the rendering code, which lives in other files, so that the preview and the export agree at the axis.

In the test I'll reach the helper's mSurfaceView through ReflectionHelpers and draw it into an ARGB_8888 bitmap with a Canvas. On the middle row I'll compare every pixel from x = w/2 − 3 up to w/2 + 2 against the quarter-width reference pixel. Comparing the values as hex strings makes any failure message readable. This pins down exactly that there is no off-colour line along the axis.